The SDK's message IDs and callback result codes are bare integers (16, 17, 11, 13 and others) scattered across FunSDK, LoginControl, GoogleSDK, FunAPI and MainActivity. Because the same numbers are produced in one place and checked in another, it is hard to see which codes are meant to match. A wrong or shifted number would break init, logout or account deletion without any sign. Both sides should refer to one shared, named set of codes.

Right now MainActivity's listener compares against raw numbers. onInitResult treats 16 as official init and 17 as review, and anything else is logged as a failure. onLogoutResult forwards OnLogout to Unity only for 11. onDeleteResult calls funLogout only for 13. Those numbers are only meaningful because FunSDK.handleMessage maps message 22 to 16 and 27 to 17. It also forwards message ids 11 and 13 unchanged to onLogoutResult and onDeleteResult. LoginControl, GoogleSDK and FunAPI send those ids as literals as well. The producer and consumer are coupled only by matching magic numbers.

I'll put the values in a FunCode class in the base package and replace each literal with its name at every send and every comparison. I'm not using an enum because the listener callbacks and UiMessageUtils.send already take ints, so constants keep the signatures and numeric values the same. Every value has to equal the literal it replaces. Otherwise init, logout or delete would silently stop matching. That includes the FunSDK fall-through from LOGOUT_SUCCESS into LOGOUT_FAIL, which I keep as it is.

A test should pin each constant's number and check that official init, review init, logout success and delete success still reach the same MainActivity branches.